Serializing a PaymentMethod2, and the other protocol messages built the same way, should write the type tag once and then every field. Today the field-writing step and the public entry point share a name, so the inner call cannot reliably reach the fields.

In PaymentMethod2, the public writer writes enum 1204 for field 1 and then calls this.writeTo with the same adapter, flag and class. A separate method, also called writeTo with the same parameter list, holds the field body. Inside it, PaymentMethod2.class is turned into null so every field is written, and any other class is passed through unchanged. Because the two share a name and parameters, they cannot be told apart. The inner call probably resolves back to the entry point instead of the field body. Subclasses that override one of them override both.

Renaming the entry point is not an option, because it is the ProtocolMessage contract. So I rename the field-body method to writeContents and point the inner call at it. Other messages follow this pattern: Admin, MergeAccountRequest, Money, ApiPaymentAccount and the response-data classes. Each has to be renamed the same way, and the super chains have to call super.writeContents. A base class with no fields, such as BaseGeocodeResponse, still needs an empty writeContents so that subclasses can chain to it. Any other subclass that still calls super.writeTo for its fields needs a look. A test should pin down that writing with a null class and with PaymentMethod2.class both produce tag 1204 followed by all fields exactly once.